The null checks in ClickHandler, and in several sibling classes, call an unclearly named helper, X_2.i, that takes the name string first and the checked object second. That makes the checks hard to read and easy to get wrong. They should use the standard Kotlin intrinsics with their usual argument order, so the code reads consistently and clearly, and click behaviour should stay the same.

Right now every ClickHandler branch casts source to the expected type, reads that class's stability field, and then calls X_2.i with a name first and the object second. The name is either a literal "this$0" or a StringDecoder.decode result, which I leave as it is. By its use it looks like a not-null parameter check, though I should still confirm that. The other handlers do the same, and elsewhere X_2.c is used like an equality test and X_2.G like an uninitialized-property throw. I am replacing the unclear helper with kotlin.jvm.internal.Intrinsics throughout: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The standard names say what each check does.

The main hazard is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to be swapped and not just renamed. The name strings and the values stay the same. In the other files the names are decoded strings or the literal "result", and Checks.checkNotNullParameter in AnimatorEndListener moves over the same way. Class comments that mention X_2.i need updating. After the swap nothing in the project should still import q4.X_2 for these calls, and that needs a look. A test should confirm that a null source still fails with the same parameter name, and that the drawer-open and button-disable behaviour is unchanged.